The food category edit adapters pass raw numeric resource IDs such as 2130837851 and 2130903251 to layout inflation, background setting and compound drawable calls. They work only while the generated resource table happens to assign those exact values. Adding, removing or renaming any resource can silently point these calls at the wrong drawable or layout, or crash them. Each reference should name its resource symbolically, so it stays correct across builds and a reader can see which icon, background or layout is meant.

In the second-level category edit adapter, management mode sets a "置顶" (pin to top) icon on btnFoodCategoryEdit and a "拖动" (drag) icon on btnFoodCategoryEditNew through StringUtils.setTextDrawable, with position argument 1. onCreateViewHolder inflates the row layout, and onDragStart sets the dragging background. All four calls pass bare integers. The values are valid only for one build's resource table, and they tell the reader nothing. They are a latent bug: aapt is free to renumber resources, and nothing would fail at compile time.

I want to replace each literal with its R field: R.drawable.ic_settop and R.drawable.ic_drag for the two buttons, R.layout.item_food_category_edit for the row, and R.drawable.bg_dragging for the drag state. The list edit adapter uses the same drag background literal, so it should use R.drawable.bg_dragging too. That keeps the two adapters agreeing. I am not adding a local constant table of IDs, because it would only move the fragility somewhere else. R fields are checked by the compiler and follow renumbering.

Each mapping must point to the resource the old number pointed to, so I need to confirm the names against the current R values before swapping. This file needs the app's R class in scope. Sibling adapters such as ExFoodCategoryFirstAdapter need a new R import, so I should check whether this one already has it. The other adapters in the module, including the tree and dialog adapters, carry the same pattern for colors, drawables and layouts and should be converted at the same time. A useful check is a build plus a run of the edit screen. It should show the pin and drag icons, inflate the row, and show the dragging background during a drag, exactly as before.